AutoPollRecyclerView has small readability problems. The constructor of the PollTask inner class reads the weak reference into a local variable that it never uses. The static smoothMoveToPosition method names its RecyclerView parameter mRecyclerView, which looks like a member field even though it is a plain argument. The code should be tidied so that names say what they are and no leftover statements remain. Scrolling behaviour must not change. This is part of a wider naming cleanup across the scrolling and banner code.

In PollTask's constructor, the weak reference is stored in viewRef. The next statement then reads viewRef.get() into a local called view, and nothing uses it. It does no work and suggests the constructor needs the view when it does not, so I'll delete it.

In smoothMoveToPosition, the parameter mRecyclerView uses the m prefix that marks member fields. That is misleading in a static method where it is only an argument, especially since the method also writes the real static state pollPosition and scrollPending. I'll rename it to recyclerView everywhere in the body. This covers the getChildLayoutPosition lookups for firstItem and lastItem, both smoothScrollToPosition calls, the getChildCount bound check, and the getChildAt(movePosition).getTop() / smoothScrollBy pair.

I'll keep the logic exactly as it is. That means the three branches (position < firstItem, position <= lastItem, and the else branch), the bounds check movePosition >= 0 && movePosition < getChildCount(), the println debug output, and the setting of pollPosition and scrollPending. One option is to also remove the System.out calls or guard an empty RecyclerView: getChildAt(0) may return null then, and what getChildLayoutPosition does with a null child needs a look. I'll leave both alone so this stays a pure cleanup. Callers pass the view by position, so renaming the parameter does not touch them.

The same cleanup goes on in related classes. In ViewPagerLayoutManager, the dx/dy names are swapped between scrollHorizontallyBy and scrollVerticallyBy, and the literal 0 is replaced by RecyclerView.SCROLL_STATE_IDLE. In ShopImageLoader, m-prefixed locals are renamed. No test should need to change. Any existing scroll test, or a manual check that an item above, inside and below the visible range still ends up at the top, should behave exactly as before.